Across the app, the shared "zalvozo" preferences file is opened with a bare 0 as the mode argument. Readers have to know, or find a stray comment saying, that 0 means private. Every call site should state the private mode by name. Stored values and behaviour must stay exactly as they are.

In SplashScreen, both getSharedPreferences("zalvozo", 0) calls pass a bare 0. One reads "location" in onCreate, and the other reads "userToken" inside the delayed run(). The same pattern appears in TopImageAdapter, SortcatFragment, LocationlistAdapter and LocationSearchListFragment. TopImageAdapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE, which is the constant 0, opens the same file in the same mode, so nothing changes at runtime. The named constant just makes the intent readable, and the explanatory comment can go. I could have added a shared helper that opens "zalvozo", but that is a broader refactor than this needs, so I'm only swapping the literal.

Each touched file has to import android.content.Context. SplashScreen probably already does, since it has mContext, but I'll check each one. Other files still need a search for any leftover ", 0)" on this file name. No test is needed beyond a build, because the argument value is identical. If I want a check, I'd confirm that "location" and "userToken" read back unchanged across screens.